The NBT keys for battle mode, target list and attack range are written as raw string literals inside the battle command item. The same keys are also typed out by hand in the command handler and the event handler. If one spelling drifts, maids silently stop reading their state. The item should use one shared, authoritative definition of each key.

Right now the item's use path toggles "MaidBattle_BattleMode" on the target's persistent data and writes the target list under "MaidBattle_TargetList". It also seeds "MaidBattle_AttackRange" from the config default when the key is absent. All three are inline literals. MaidBattleData already owns the read side, for example isBattleModeActive, so it is the natural home for the key names. Putting them in a private copy inside the item would keep the duplication alive. The command handler and event handler carry the same kind of literals, the event handler's "MaidBattle_GoalsInjected" among them, so they should point at MaidBattleData constants too. The command's modid should come from MaidBattleMod.MOD_ID rather than a literal.

This must not change behaviour. The toggle logic, the check on m_128441_ before seeding the range, and the config fallback all stay as they are. Each constant has to hold exactly the old string, or saves from existing worlds lose their flags. A test should confirm that using the item flips the flag that isBattleModeActive reads, and that a range already stored is kept.